The wallet home screen has drifted out of step with the rest of the SDK. Its JSON parameter types and response handler still come from the old `api.param` and `api.request` locations. It still calls the old descriptive `WalletApi` query names and reads the organisation code through an old `AppConfig` field name. Other screens, such as the presenter, the balance-wallet screen and the total-assets screen, are being moved onto the consolidated networking package and the service-code style of API entry points. This fragment needs the same move so the module builds against one consistent set of names, with no change to request contents or behaviour.

Right now the fragment imports `JsonArray` and `RequestParams` from `com.evvinia.sdkwallet.api.param`, and `ActionResponseHandler` from `com.evvinia.sdkwallet.api.request`. It already takes `ActionCallback` from `com.evvinia.sdkwallet.network`. Each query method builds a `RequestParams` with `YHBH` and sometimes a card number such as `STKH`, `TLKH` or `BDKH`. It then calls a descriptively named `WalletApi` method: `queryAuthentication`, `queryAccountInfo`, `queryHealthCard`, `queryStCard`, `queryEvviniaCard`, `queryHbAmountBalance`, `queryCharacterShopping` and `createAccount`. The result is routed back through an `ActionResponseHandler` keyed by a callback name. The product-list request also adds `JGDM` from `AppConfig.orgCode` when that field is non-null.

The sibling files show the same migration happening around this one. `JsonArray` and `RequestParams` now live in `network.json`, and `ActionResponseHandler` sits in `network`. The `WalletApi` entry points are named by service code. The presenter already calls `invoke1006_0006_01` for the Evvinia card, `invoke1006_0006_11` for the ST card and `invoke1006_0004_10` for the authentication query. The total-assets screen uses `invoke1006_0004_10` and `invoke1006_0003_01` for account creation. Once the old names and packages are gone, this fragment probably stops compiling, so it has to follow.

I map each call to the code its siblings already use, so the same operation goes to the same endpoint everywhere. Authentication becomes `invoke1006_0004_10`, account creation `invoke1006_0003_01`, the Evvinia card `invoke1006_0006_01` and the ST card `invoke1006_0006_11`. For the calls with no sibling example, I take the codes that `WalletApi` now exposes for them. Account info becomes `invoke1006_0004_11`, the health card `invoke1006_0006_12`, the HB balance `invoke1006_0006_21`, and character shopping `invoke1007_0002_02`. These four need a check against `WalletApi` itself so that no operation is wired to the wrong code. I could add thin wrappers on `WalletApi` that keep the old descriptive names. But the other callers are switching to the coded names directly, and two naming schemes would just preserve the inconsistency.

The organisation-code field has the same kind of rename: it becomes `AppConfig.jgdm`, which matches the `JGDM` request key. I keep the null guard exactly as it is, so the key is still only sent when a value is set. The `QSHH` page-token handling, the `XTLX`, `DQYM` and `YEDX` fields, and every callback string stay untouched. The response dispatch inside the fragment therefore keeps matching on the same action names.

The fragment still uses `SessionCache.accountUserId` and `SessionCache.csrId`. The total-assets screen is moving from `SessionCache.userNo` to `SessionCache.userId`, so I should confirm that `accountUserId` is still a valid field after the wider rename. The same goes for any other `AppConfig` or `SessionCache` members this fragment touches outside the hunks I'm editing. In the presenter's import block, `ActionResponseHandler` ends up imported twice from `network`. That is worth a look while I'm in the area, though it isn't part of this file.

There is little runtime logic to test, since this is a rename. The useful checks are these. The module compiles. Each fragment query sends the same parameter set as before, to the endpoint whose service code corresponds to the old descriptive method. `JGDM` is present only when the organisation code is configured. A test with a stubbed `WalletApi` could record which method each fragment action calls and with which `RequestParams`. It would pin the mapping so a future renumbering cannot silently swap, say, the health-card and ST-card queries.